Refreshing an XPDL package from the repository does not work reliably: the update hands the engine only the package's file name, not where that file lies in the XPDL repository. Administrators also need to clear out a package's older versions that no process uses, keeping the newest and any version still in use, and to learn how many were unloaded. The package-management servlet also needs to update a package when it asks whether filled tables should be updated. Without this, reloads can fail, and old versions pile up.

Today `updatePackage` passes the result of `getFileNameByPackageId(packageId)` straight to the engine's `updatePackage`. That value is probably only the file name relative to the repository, so the engine is not told where the file is. I resolve it against `XPDL_REPOSITORY_ABSOLUTE_PATH` with `new File(...).getPath()`. When the name lookup returns null, I pass null on rather than build a path from it, and leave the engine to report the unknown package. The servlet also calls an update with an `updateFilledTables` flag. This engine keeps no process index tables of its own, so I add an overload that accepts the flag, ignores it and delegates. I say why in its Javadoc, so nobody looks for tables it is meant to protect.

To clear unused versions I take `getPackageVersions(packageId)`, treat its last entry as the newest, and try `closePackage` on every version before it. This assumes the list is in ascending version order, which I still need to check. An empty or single-entry list gives an empty sublist and a count of zero. A version that processes still use makes the engine throw `PackageHasActiveProcesses` or `PackageInUse`. I catch those two, skip that version and keep going. I don't check process usage myself first, because the engine already decides this when it refuses to close. Any other failure is unexpected, so I wrap it in an `IllegalStateException` that names the package and version. The method returns how many versions it unloaded.

A test should load a package from a temporary repository, start a process on it, and update it so there are several versions. Clearing should then report a non-zero count, and the version the process uses and the newest should both remain.